The ASN.1 INTEGER codec is named ValueCodec, which says nothing about what it holds. It is used for serial numbers, version tags and similar fields. The name should say it carries a BigInteger. KeyWrapper and every record class using it should refer to it by that clearer name, with no change in behaviour.

KeyWrapper builds a certificate-like structure. Its newRandomKey fills 20 bytes from SecureRandomSource and wraps them in a BigInteger. It then hands that BigInteger to a ValueCodec, and the result becomes the serial. ValueCodec is generic enough that a reader can't tell it is the INTEGER type. Meanwhile records such as TbsCertificate, IssuerAndSerialNumber, CrlIdentifier and ExtensionRecord each decode tag 2 into one. The type is being renamed to BigIntegerValue, which matches names like BooleanValue. TimeCodec is becoming UtcTimeValue in the same sweep.

This is a straight rename, so the constructor and method calls stay as they are. That covers the no-arg and BigInteger constructors and process(parser, true, cursor.value). In KeyWrapper I only need to update the import, the local serial variable, and the return type and constructor call in newRandomKey.

Every other user has to move together, or the build breaks. That includes the IssuerAndSerialNumber constructor signature. It's worth searching for any reflective or string reference to the old name.

Tests should confirm that encoding and decoding a serial produce the same bytes as before.